The GUI test suite checks the engine tree and its lists, but nothing verifies that a list's name pattern actually narrows what is shown. A user opens "All Resources" or "All Workstations", uses Properties... from the tree's popup, sets a name pattern, confirms with OK and refreshes. Only the matching entries should then remain. If that filtering breaks, users see unfiltered lists and no test fails. Cover both lists end to end: "P*" should leave only PRINTERS among the resources, and "*2" should leave only CPU2 among the workstations.

The existing tests in ZdbTest drive the UI through helpers such as click, names, type, refresh and the ZlogSupport utilities (row, collect, waitFor, close). None of them reaches the list Properties dialog. The filter pattern, shown as "*" in that dialog, goes untested. The test data gives two resources, TAPES and PRINTERS (from e_), and two workstations, CPU1 and CPU2 (from eb_). That makes a narrowing to exactly one name easy to check: "P*" should leave PRINTERS, and "*2" should leave CPU2.

I want one shared helper, called from two tests, that does the real user path. It clicks the list in the engine tree and waits until names(bean, 2) sees both entries. It then opens the popup with a right-click. There is no popup helper, so I locate the row with ZlogSupport.row and dispatch a BUTTON3 MOUSE_CLICKED with popupTrigger set at the row bounds, on the EDT. After that it polls all windows for a "Properties..." JMenuItem. I take the last match, because stale popups may linger. I click it via invokeLater so that a modal dialog doesn't block the test thread.

Timing is the main edge case. The dialog may appear before its fields are filled, so I poll until texts(dialog) contains "*" before typing over it. Once the pattern is typed, I close the dialog with OK and call refresh. The list may update asynchronously, so I re-read names(bean, 1) until exactly one entry remains, up to 100 polls. The test pins down the exact list contents, not just the count, so a wrong match such as TAPES would fail. Both tests are named h_ and i_ so they run after the earlier ones. Nothing outside this test file needs to change.